Several OLAP transformation and utility classes compare and create nodes by raw integer type codes such as 1069, 1067 and 1151. Nobody can tell from the code which node kind is meant, and a wrong number would go unnoticed. These checks should use the named node-type identifiers already defined for the OLAP AST. Behaviour stays exactly as it is; the aim is readable, maintainable code.

In UpdateDateTimeConstant, the constructor registers the transformation for type 1151. The date/time fix then checks that the first child of a value node is 1069 and that the tuple's first member is 1067 before casting to MDXTuple and BaseMember. Those casts show what the numbers mean: a tuple and a base member. Elsewhere the numbers line up as 1151 for the datetime constant, 1069 for MDX_TUPLE and 1067 for MDX_BASE_MEMBER. I'll import OLAPNodeTypeEnum and swap in its constants. The same sweep reaches PreLoadDMRCubeUtil, GenerateXMdxLocalNode and ResolveDefaultMemberInTopcountVE, including mTypes registrations and the factory.createNode call.

The category check node.isOfCategory(1059) is different. It is a category, not a node type, and in ResolveDefaultMemberInTopcountVE the value 1059 maps to MDX_VALUE as a type. I'm not sure a type constant is the right name for a category argument, so I'll leave that literal alone rather than guess. Each constant has to hold exactly the value it replaces, and I still need to check them against the enum definitions. Since behaviour must not change, the useful test is that the existing transformation tests still pass. The key cases are date/time constants compared with timestamp and date measures, which should still get the time portion added or dropped as before. I should also confirm each transformation still fires on the same node types.